The map screen's layer flags and buttons have names that say the wrong thing. The switch for the no-parking layer is called a speech setting. The picture, event and road layer flags and buttons carry names about nearby search, police zoom, main roads and custom roads. The real speech flag is called traffic uploading. Anyone reading the overlay message handling or the button clicks is misled about which layer each branch controls. I want every layer flag and button to be named for the layer it actually drives, with no change in behaviour, so the overlay code can be maintained safely.

The map message handler has one branch for each overlay-refresh message. For message 7 it checks `CMapFragment.isSpeechEnabled`, disables `getBtnForbidSearch`, adds the forbid polygon overlay and the forbid overlay if they are missing, refreshes, and re-enables the button. So that flag is plainly the no-parking layer switch, not anything about speech. Message 3 checks `isNearbyFlag` and locks `getBtnPoliceZoom` around adding the picture overlay. Message 2 checks `isMainRoadOn` and locks `getBtnMainRoad` around the event overlay. Message 1 checks `isRoadUploadOn`. It locks `getBtnCustomRoad` along with the picture and event buttons, clears the overlays and rebuilds them: routes, then location, then pictures and events if their flags are on.

None of these names matches what the branch does. The speech naming is the worst case, because the fragment also has a real voice-broadcast flag, currently `trafficUploading`, and the eyes button click depends on it. To name things honestly I have to rename both. The voice-broadcast flag becomes `speechOn` and the no-parking flag becomes `forbidLayerOn`. Otherwise "speech" would still point at the wrong field. The same goes for the buttons. `btnForbidToggle` is really the eyes switch, so it becomes `btnEyesSwitch`, and that leaves `btnForbidLayer` free for the no-parking button. The picture, event and road flags become `pictureLayerOn`, `eventLayerOn` and `roadLayerOn`, and their buttons get matching names. `customRoadOn` seems to track whether the layer buttons are shown, so it probably becomes `layerButtonsShown`, though I'll check its uses before settling on that.

I could add comments beside the old names instead. But the static accessors are called from several classes, including this handler, the button click listener and the route loading thread. A comment at the field would not help someone reading any of those call sites. Renaming the field, its static getter and setter, and every caller together is the only way to make each call site read correctly. While I'm in the fragment I'll also rename the unclear route list fields to `jamRoutesList` and `ambleRoutesList`, and swap the cycle strings to `gatherCycle` and `uploadCycle`, to match what their doc comments say.

This has to be a pure rename. In the handler, every condition, every overlay add, the contains checks that prevent duplicates, and the order of disable and enable stay exactly as they are. I'll only update the two comments that describe the flags, so they say "no-parking layer" and "road-layer button". The default values also stay as they are: the road, picture and forbid flags start false, and the event flag starts true. A rename that accidentally swapped two defaults would quietly change which layers show at startup, so I'll compare them carefully.

Other code that probably needs updating includes the fragment's own click handling and layout binding, the receiver classes, and anything else that calls the old accessors. The compiler will catch any caller I miss, because the old accessor names will no longer exist. A mix-up between two renamed fields of the same type would still compile, though, so I'll look at each site by hand, especially where the eyes and no-parking names cross.

A test should pin down the current behaviour. Message 7 should add both forbid overlays only while the no-parking layer is on, and should never add them twice. Message 3 should add the picture overlay, and message 2 the event overlay, only while their layers are on. Message 1 should rebuild the list in the order routes, location, pictures, events, and leave all three layer buttons enabled afterwards.